The select-node view holder binding points at an unclear helper, `e.b` from `butterknife.a`, instead of ButterKnife's public utilities. It should look up its name text view and layout through the same readable, named ButterKnife helper the project's other bindings use, so it builds and reads consistently.

Right now the constructor of `SelectNodeAdapter$SelectViewHolder_ViewBinding` imports `butterknife.a.e`. It fills `selectNodeNameTv` and `selectNoteNameLayout` by calling `e.b(source, id, "field '...'", Class)`. The argument shape (source view, id, a description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. `NewsDetailFragment_ViewBinding` already calls `Utils.findRequiredView` from `butterknife.internal`, so the readable helper class is available here. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I don't write my own `findViewById` plus cast, because that would drop the library's checks for a missing view and for a wrong type.

The same fix belongs in `SelectCateAdapter`'s holder binding. Several other bindings still call `Utils.b`, and they get the same rename. Any remaining users of `butterknife.a` or `Utils.b` still need a search. A test should inflate each layout, check that every field is bound and non-null, and probably check that a missing id fails with the "field '...'" text in the error.